Broker risk levels are written as bare integers (1, 2, 3, 4) across the favorites list, broker list, search results, broker details and comment screens. Nobody can tell what "4" means without reading comments. Each level should be referred to by one shared, named definition, so the meaning is clear and cannot drift between screens.

In FavoritesListBinder, a row is treated as the fake/warning case when `data.riskLevel == 4`. That row gets the question text and the fake label, and its star and sort views are hidden. The same literal 4 is compared in BrokerListBinder, SearchBrokerBinder, BrokerDetailsPresenter, BrokerDetailsActivity and BrokerCommentSubmitActivity. The details header switches on 2 and 3 for the first- and second-level warnings. The comment screen defaults to 1. Only comments explain these numbers.

I'll point every comparison at shared named constants in the business config broker package, used everywhere, instead of a local constant per module. Behaviour must stay identical, so each constant has to keep the same integer as the literal it replaces, and riskLevel stays an Int. The comments that still say "risk level 4" probably deserve a look afterwards. A test should pin that a level-fake row still shows tvFake and hides bvStar, and that other levels do not.